IndexedMinHeap compiles with a pile of unchecked-cast warnings, and its heap code is hard to read. Comparisons go through temporary HeapElement locals that are reassigned and cast back to Comparable<T> or T. Parameters carry leading underscores, and the growth path detours through an Object[]. I want the heap rewritten so it works directly with its element type T: compare, swap, grow and detach elements without those casts, and use plain parameter names. Ordering, tie handling and the index bookkeeping each element carries must stay exactly as they are, because callers depend on it.

The heap stores elements in a T[] held in items. T is bounded as HeapElement and Comparable<? super T>. Despite that bound, the removal path and siftUp read slots into HeapElement locals, cast one of them to Comparable<T>, reassign the same local to another slot, and cast it back to T for compareTo. The growth branch copies into an Object[] and casts the result to T[]. Each of these is an unchecked cast. The reused local in the removal loop is also easy to misread, because item means different things from one line to the next.

None of this indirection is needed. Because T extends Comparable<? super T>, currentItems[a].compareTo(currentItems[b]) type-checks directly on two T values. Arrays.copyOf on a T[] already returns T[], and it keeps the runtime component type of the array the heap first allocated, so growth behaves as before. In swap and in the detach step I can type the locals as T, which makes the casts on store and on return go away. setIndex and setHeap are still available on them through the HeapElement bound. I keep the one cast where the backing array is first created, (T[]) new HeapElement[4]. A generic array has to come from somewhere, and moving that elsewhere is not what this cleanup is about.

The comparisons have to keep their exact direction and strictness. siftUp swaps only while the parent compares greater than zero against the child, so equal keys stop the climb. The "one level up" check in removal uses strictly less than zero, and the sift-down step uses strictly greater than zero, with the smaller child picked by a strict less-than. I also keep the index > 0 guard ahead of the parent comparison in removal. At index 0 the computed parent is 0 itself, and the guard is what prevents a pointless self-swap. Renaming _index to index in siftUp removes the copy into a second variable, and the parameter now serves as the loop variable directly. That is fine because int is passed by value.

swap must still rewrite both stored indices after exchanging the slots, so every element's index keeps matching its position. The detach step must still clear the old last slot, set heap to null and index to -1 on the removed element, and return it. Other parts of the project reportedly change too. Any code that calls siftUp or swap positionally is unaffected by the parameter renames, but subclasses or callers that lean on the old casts probably need a quick look.

Tests should confirm that this is purely behavior-preserving. Polling returns elements in nondecreasing order, including after the array grows past its initial capacity of 4. After any sequence of adds and removals, every element's index equals its slot. A removed element comes back with index -1 and no heap. Equal keys are not reordered by siftUp. Removing an element from the middle still restores the heap, whether the replacement has to move up or down.